The edit screens that upload an image and then create a case, reply, or forum post still build their request parameters with the old struct2 HTTP library's RequestParams. The project is moving its networking to OkGo, and these screens need to build their requests in the new library's parameter model. The shared hint screen CommonHintActivity has also moved into the index download UI package, so its references need to follow. Upload and submit behaviour should stay the same.

In CaseCreateActivity, submitContent builds a RequestParams holding uid, an optional note (skipped when the content equals the no_edit_content placeholder) and the image file attached through putFile. It then passes this to handleRequest. In the request switch, case 0 casts params[0] back to RequestParams and posts it to the upimg endpoint. Case 1 builds a fresh RequestParams with uid, title and content. The sibling edit activities follow the same pattern, and so does BaseNewsListActivity's createRequestParams override, which DrugNewsListActivity implements.

The fix is mostly a type swap to OkGo's HttpParams, and the import for CommonHintActivity moves from the activity package to ui.index.download. HttpParams has no putFile. Its put is overloaded and takes a File directly, so the image goes in through put("image", file). I'm keeping the try/catch for FileNotFoundException as it is. Whether anything inside the try still throws that checked exception under the new API needs a look, because javac rejects a catch of a checked exception the body can't throw.

Case 0 casts the params object, so whatever supplies params[0] must now create an HttpParams too. Otherwise the cast fails at runtime. Every httpClient.post call now receives HttpParams, so the client wrapper's signature probably has to accept it, and I need to check that across the whole project. A test should confirm the upload request still carries uid, the image as a multipart file, and note only when it differs from the placeholder.